When the place autocomplete picker in the mentorship service screen fails, the error branch depends on a hard-coded result code of 2. It should recognise the picker's error result by its documented meaning, so failures are reliably logged and are not silently missed.

In the activity result handler, after handling the success case that fills location_et with the selected place's address, the code checks whether resultCode equals 2. Only then does it pull the Status out of the intent with Autocomplete.getStatusFromIntent and log its message through Timber. The literal 2 presumably stands for the Places autocomplete error result, but nothing in the code says so. If the library's value differs or ever changes, the error branch never runs and failures go unlogged.

I'll compare against AutocompleteActivity.RESULT_ERROR, the library's own constant, which means importing AutocompleteActivity. That states the intent directly and follows the library, rather than adding a local constant that could still drift. The success branch and the cancel case stay untouched. A test should pin down that an error result from the picker reaches the logging path and that a cancelled result does not.